The ID capture view model does not build: its file-level suppression annotation sits after the imports, where Kotlin does not allow it. Separately, retaking a scan goes through an unclear generic dispatch call with numeric arguments, which makes the retake behaviour hard to follow or change. The file should compile, and retaking should plainly reset the capture.

Today the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation comes after the whole import block. File annotations must come before the package declaration, so the compiler rejects it and the suppression never applies. Moving it to the top of the file fixes both problems. The im.Logger import also looks unused here, probably left behind from earlier logging that now goes through logging.Sink. I drop it, but I need to check that no remaining reference in the file still resolves to it.

retakeScan currently calls dispatch(arrayOf<Any?>(this), 436739825, -436739823, System.identityHashCode(this)). It is unclear what those numbers select, so nobody can tell from the code what a retake actually does. I am replacing that with a direct call to resetCapture(). I am not adding another branch to dispatch, because a named call states the intent. Before relying on it, I need to confirm that resetCapture performs the same reset the dispatch path did, so retake behaviour does not change. A test should check that a retake returns the view model to its initial capture state.